FtspInfraCodeValue now lives in the shared common bean area rather than under the FTSP API bean tree. Code in the enterprise social-security feature and the API helpers still refers to the old location, so it no longer compiles. References need to point at the class's new home so the build succeeds again.

This use case imports FtspInfraCodeValue from com.calbero.android.ftsp.common.ftspapi.bean.infra. The class is being consolidated under com.calbero.android.ftsp.common.bean.infra, so the old import no longer resolves. The related contract, the SdpQymhglApi-style API helpers, the area use case and the activity that builds the social-security screen all need the same one-line import fix. The other qyfw beans, FtspQyfwAreaVO and FtspQyfwSbApplyVO, stay in the ftspapi bean package, so I leave their imports alone.

I could keep a deprecated subclass or alias at the old path to avoid touching every caller. But Java has no type alias, and a subclass would split the type across method signatures in the contract and the APIs. Updating the imports directly is cleaner. Class usage and behavior don't change, so a compile check is the real test. I still need to search the whole project for any remaining references to the old package, including any outside the files I already know about.